In the media player classes, the error-code parameters have inconsistent, uninformative names such as errCode1/errCode2, arg1/arg2 and writeError/errors. The pair is really MediaPlayer's what/extra. Rename them consistently so readers can see what the values mean and how they reach clients. Behavior must not change.

In WavePlayer, onPreparationFailure and onPlaybackFailure take errCode1/errCode2 and hand them to moveToErrorState. passErrorToClient takes arg1/arg2 and posts them as MSG_PASS_ERROR_TO_CLIENT. callback_onErrorListener already calls the same pair what/extra, so the naming changes partway along one path. VTPlayer has the same problem. libcallback_streamRecordingError and libcallback_seekFailed use writeError/errors, which describes only one caller and reads oddly for a seek failure. The shadow onInfo callbacks use arg1/arg2.

I'll use what/extra everywhere, matching callback_onErrorListener and MediaPlayer's listener signatures. For onVideoSizeChanged I'll use width/height, because those are the real meanings there and what/extra would be wrong. This is a rename of locals and parameters only. The message construction, argument order and Log output stay the same, so no callers change. The build and existing tests should be enough to confirm nothing shifted. It is worth checking that no argument order was swapped while editing.